The look-at (viewing record) response model does not match the data the server sends. Attachments and entourage users come back as objects, but the model treats them as plain strings. Feedback is numeric but is declared as text. Records and users also carry ids that the model drops. As a result, screens that show a viewing record cannot show attachment images or the people who accompanied the agent, and they cannot reference a record or user by id. The model should describe the real payload so these details parse and can be displayed.

Right now LookAtResponse nests DataData and ListData. In ListData, `attachs` and `entourageUserInfoList` are declared as `List<String>` and `feedBack` is a `String`, and there is no `id` on either ListData or InUserInfoBean. The payload sends attachments as objects with a `fileUrl`, sends entourage users with the same shape as `inUserInfo`, and sends feedBack as a number. So the typed model probably fails to parse those fields or loses them. The same mismatch shows up in several sibling response classes (FollowBean, PersonCenterInfoResponse, HouseEsfDetailRecommendResponse), so I'm fixing them together.

For entourage users I'm reusing the existing InUserInfoBean instead of adding a second user type, since the fields match: avatarPath, realName, positionName, storeName, plus the new `id`. I'm adding that `id` as a String on InUserInfoBean, matching how FollowBean's InUserInfoBean gets its `id`. The record-level `id` is an int. Attachments get a small nested AttachsBean carrying only `fileUrl`, because that is all the views need. I'm also dropping the redundant `LookAtResponse.` qualifiers inside the class. That is cosmetic and changes no behaviour.

Changing `getFeedBack()` from String to int and changing the list element types breaks the callers. Every adapter or activity that reads `getAttachs()`, `getEntourageUserInfoList()` or `getFeedBack()` still needs a look so it uses `fileUrl`, the user fields, and an int comparison instead of string handling. A null or missing `feedBack` now becomes 0 on the int field, so a caller that checked for an empty string must treat 0 correctly. Missing lists still come through as null, so callers should keep their null checks.

A test should deserialize a representative look-at payload and check four things: attachments expose `fileUrl`, entourage entries expose name, avatar and id, `feedBack` reads as an int, and both record and user ids are populated. It should also check that a record with empty or absent attachment and entourage arrays parses without error.